The 800x480 virtual layout size is typed as bare numbers in every actor's touch hit-test, and in a few places such as viewport setup and edge checks. These copies can drift apart, and changing the layout means hunting down each one. The layout size should be defined once and shared by all of these places.

In OptionsControlActor.in, a touch point is mapped from screen pixels into the virtual layout. The code multiplies x by 800f over the screen width, and sets y to 480f minus y times 480f over the screen height, which flips the axis. The result is then tested against mBounds, the gyroscope bounds, and the other bounds. The same formula is copied into many actors: ButtonActor, WorldActor, CalibrateActor, ControlRoundActor and others. Some copies use float literals and some use int literals, and they agree only because x and y are floats. MenuInfoActor also hardcodes 800f, 480f for its StretchViewport.

I'll point every copy at width and height constants on SpaceRaceGame. That class already sits at the centre of the game, so this doesn't add a new holder class. I'm not pulling the conversion into a shared helper yet, because that is a larger change across files I'm not reworking now.

The constants need to evaluate to floats, or at least the expressions must stay floating-point. Otherwise the int-literal versions could turn into integer division. Those versions multiply a float x before dividing, so they are probably fine either way. I still need to check the declared type.

A test should confirm that a touch at (800, 480) on a 1600x960 screen still maps to (400, 240).